The hand-written JSON adapters, TemplateStyleBeforeV2_6_0JsonAdapter among them, import their reader, writer, adapter, options and helper types from an `unnamed` package. That package is not the real Moshi library, so the adapters cannot run against Moshi as the app uses it. They should build on Moshi directly and keep working as they do now.

Right now this adapter imports FieldDescriptor, JsonMapper, JsonReader, PreferenceEditor, PreferenceKey3 and TypeResolver from `unnamed`. It also asks TypeResolver.defaultConstructorMarker for the last parameter type when it looks up the defaults constructor. Those names correspond to Moshi's JsonReader.Options, Moshi, JsonReader, JsonAdapter, JsonWriter and internal.Util. I want to point the code at the real classes without touching the long body. Importing each one under its current name with `as` does that, so every existing reference in the file stays valid. For the constructor lookup I'll import Util itself and use Util.DEFAULT_CONSTRUCTOR_MARKER, which is Moshi's own field for this purpose.

The sibling adapters need the same treatment, including both ActiveText adapters, TemplateStyleJsonAdapter, StyledTextClipJsonAdapter, ShotVideoMetadataJsonAdapter and the AppInstallEvent settings adapter. Where they call Helpers.newStringFromCapacity in toString, I'll replace it with a StringBuilder of the same capacity and text. A test should round-trip a TemplateStyleBeforeV2_6_0 with some defaulted properties left out. That checks that the cached constructor, with its mask and marker arguments, still resolves and fills in the defaults.